When the verification-code dialog submits, it shows a waiting dialog from the old `so.ttq.v3.dialog` package. That dialog should be replaced with the shared default waiting dialog from the base dialog package. The submit wait would then look like the app's other status dialogs, and the verification dialog would stop depending on the old dialog.

Right now `showRequestingDialog` builds a `WaitingDialogFragment` with the context and `R.string.text_dialog_waiting_submit`. It shows that dialog through the activity's support fragment manager with the tag "requesting". The base package now has `DefualtWaitingDialogFragment` under `so.ttq.v3.base.dialog.fragment.status`, and its `newInstance(Context, int)` has the same shape. It extends `BasisDialogFragment` and copies its arguments from a `WrapContentProgressDlg` that uses the image-text layout and the running mascot. Swapping it in means changing one import and the factory call. The fragment is still stored as a `DialogFragment`, and the `show` call and its tag stay as they are.

Any code that later finds this dialog by the "requesting" tag to dismiss it should keep working, since the tag is unchanged. I still need to confirm that dismissal goes through the fragment manager. The odd spelling "Defualt" is part of the class name, so I use it as written. A test should check that the submit step shows a dialog tagged "requesting" that carries the submit-waiting text.